The interstitial ad interface has misleading names. AdLoader2.withConfig actually loads an ad, and AdLoader2.load actually shows it. The callback and listener names are just as vague. Anyone reading OpenAdLoader or InterstitialManager can easily mix up loading and showing, and a mix-up there means an ad is shown at the wrong time or never shown. Please rename the interface, its two operations and the callbacks so that each name says what it does. Behaviour must not change.

Right now OpenAdLoader picks an AdLoader2 for the configured network and calls withConfig with a LoadListener. An AtomicBoolean makes sure only the first of failure, success or timeout acts. In onLoaded it runs onLoadFinished and then calls load with an AdDisplayCallback, and that call is what actually displays the ad. PagInterstitial's own doc comment has to explain that "withConfig loads it, load shows it", which shows the naming is backwards. I'm renaming AdLoader2 to InterstitialAdSource, withConfig to load, load to show, LoadListener to InterstitialLoadListener, and AdCallback to AdShowCallback. onAdLoaded on the show callback becomes onAdShown, because in PagInterstitial it fires from onAdShowed. I'm keeping the shape of load, which still returns the source, so existing chaining and the handled guard work exactly as before. Redesigning the flow would risk changing behaviour in a task that is only a rename.

Because this is a pure rename, every implementer and caller has to move together. That covers PagInterstitial, InterstitialManager (the loadedAds map type, tryLoadNext, LoadNextListener, InterstitialShowListener) and the test fakes in AdWaterfallTest. The other network wrappers and AdDisplayCallback probably need the same treatment, and I still need to check them. The existing tests, such as the expired cached interstitial being dropped, should pass unchanged once the fakes use the new names. That confirms show errors still evict the cached source and that loading still happens before showing.